The event-detail (agenda) screen has several problems. The offers strip can freeze the UI while offer images are looked up, and its column width comes out far larger than intended. The purchase-button analytics event uses a name that changes with each event title. When the detail cannot be shown, the screen closes but leaves the database open and the progress dialog on screen. The static context can also keep a destroyed activity alive. I want the screen to stay responsive and report purchases under one stable event name, with correctly sized offers and clean shutdown on every path.

Right now `obtenerOfertas` runs entirely on the main thread. The first loop warms the offer image cache, and per its comment it asks the server when no local image is stored. That loop can block the UI for as long as those lookups take. Afterwards the same method fills `adapterOfertas`, sizes `grPlanes` and calls `notifyDataSetChanged`. I want only the cache loop off the main thread. So I wrap the method body from the cache loop onward in a new `Thread`, keep the loop there, and post everything from the second filtering loop onward back with `runOnUiThread`, because that part touches views and the adapter. `ofertas` has to become final so the inner runnables can capture it. I don't move to an executor or a loader. A plain thread fits the anonymous-class style the rest of the file already uses.

Once the adapter work runs later, the activity may already be gone. `mContext` is static and is assigned somewhere else, so it can also keep a finished activity reachable. I add `onDestroy`, which clears `ActividadDetalleAgenda.mContext` only if it still points to this instance. A newer instance may already have replaced it, and I must not wipe that. The posted runnable then returns early when `mContext` is null, so nothing touches a dead window or casts a null to `Activity`. One window is still open: the UI block may run after the activity finishes but before `onDestroy` clears the field. The check narrows that gap without closing it.

The column width is wrong because of unit conversions stacked on each other. `dp` starts as one dip converted to pixels. `applyDimension` then treats `dp * 140` as dips and converts it again. Finally `setColumnWidth` goes through `FuncionesVarias.convertDpToPixel`, a third scaling. On any density other than 1 the result is inflated by roughly the density squared or more. I take the single conversion, so `dp * 140` is 140dp in pixels, and pass that pixel value straight to `setColumnWidth`. The cap against `width/1.5` then compares pixels with whatever unit `width` holds. I still need to check how `width` is derived from `outMetrics`, so that the cap works in pixels too.

For analytics, the event name is currently `"btn_compra_detalle_agenda: " + agenda.getTitulo()`. That gives a different event for every title, with spaces, a colon and arbitrary length. Firebase event names are meant to be short identifiers, so these events are likely rejected or end up scattered. The title already goes into the bundle as `titulo`, so the event name can just be `btn_compra_detalle_agenda`, and no data is lost.

In the async task's completion handler, the success branch closes `mBD`, but the else branch only calls `finish()`. I close the database there too before finishing. The progress dialog is also only dismissed on some paths, and an exception is swallowed by the empty catch. I add a `finally` that dismisses `progressDialog` when it is non-null and showing, wrapped in its own try/catch. Dismissing while the window is being torn down can throw, and that should not escape.

To test, I open the detail screen with offers that have no local image on a slow network and confirm the UI stays responsive. I also leave the screen before the lookups finish and check there is no crash. The offer column should measure 140dp, capped by the screen-based limit, on devices of different densities. Tapping purchase should log a single stable event name with `titulo` and `enlace` in the parameters. The failure path should end with the dialog dismissed and the database closed.